The message screen's presenter builds its network and polling chains through calls with unclear one- or two-letter names, such as `h`, `d`, `f` and the timer built from `e_2.q`. Nobody can tell from reading it which thread work runs on, where results are delivered, or how the 5-second repeat of the member list is wired. We want the presenter written with the ordinary, readable RxJava API the rest of the presenters are moving to. Its behaviour must not change: the same loading, refresh and polling flow.

Today `loadMessages` and the filter loader each take a chain from `mDataManager` and pass it through three unclear calls. From context these are: pick the background scheduler, switch to the main thread for results, then subscribe with success and error lambdas. After a successful member response, the presenter shows the messages and builds a separate timer of 5000 ms. That timer calls `loadMessages(page, filter, search, false)` and is then registered with `addDisposable`. The `ne.e_2` import exists only to create that timer. None of these letters tells a reader what the operator is, which makes the polling hard to check.

The trap is that the letters do not map one-to-one. On the data-manager chains, `h` acts as subscribeOn, `d` as observeOn and `f` as subscribe. On the timer chain, `p` is subscribeOn, `h` is observeOn, `g` is the per-emission callback and `l` is the bare subscribe. The response chain is probably a different reactive type from the timer, so a blind text substitution would put `h` in the wrong role in one of the two places. I am therefore rewriting each chain by hand. The data-manager chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing lambdas. The timer becomes Observable.timer on the same 5000 ms with the same schedulers, doOnNext calling loadMessages, and a plain subscribe. I swap the odd import for the io.reactivex imports. The other presenters, such as the live-session, messenger and form presenters, get the same treatment so the project stops depending on the unclear names.

The lambdas, the `isRefresh` branch, the `hideLoading31` call and the `addDisposable` registration all stay as they are. A test should pin down three things. A successful member response schedules exactly one follow-up `loadMessages` with the same page, filter and search and `isRefresh` false, after 5000 ms on a test scheduler. Results reach the view on the main-thread scheduler. The filter call still hides loading on response.